The transfer recharge screen has a prompts area, but it never shows the school's transfer notes. The welcome page already caches a per-school prompt string. It should appear on this screen as a bulleted list, one entry per item. The items are separated by the full-width semicolon "；". Students need these notes, such as limits and timing caveats, before moving money from their bank card. If nothing is cached, the area should stay hidden.

The screen keeps a container, ll_transprompts, and the bank card and password views, but nothing fills that container from the cached school prompt. The text is stored in shared preferences under the school code followed by "TransferRechargePrompt", so I read it with sharutil.loadStringSharedPreference(GetSchoolCode() + "TransferRechargePrompt"). I split it on "；" because that is the separator the cached text uses. An ASCII semicolon would not split it correctly.

Each piece gets its own row. The row is a horizontal LinearLayout that holds a small wrapper around a dot ImageView, followed by a TextView inflated from R.layout.promptview. Inflating the shared promptview layout keeps the text style the same as prompts elsewhere. The margins are computed with Util.dip2px and derived from an 8dp unit and a 6dp top offset, so they scale across densities. The dot is sized through AdaptViewUitl.AdaptSmallView to 36 by 36, which matches how other small icons are adapted.

For edge cases, a null preference adds nothing. Empty fragments, for example from two separators in a row, are skipped by the TextUtils.isEmpty check, and a trailing "；" yields no fragment because String.split drops trailing empty strings. The container is made visible only when at least one real row is added, so a missing prompt keeps the section hidden, assuming the layout starts with it gone. Whitespace-only fragments would still produce a row, and I accept that.

This method still has to be called from the screen's initialisation after ll_transprompts is bound, and that call site needs a look. A test should pin down that "a；b；" yields two rows, that a missing key leaves the container hidden, and that each row carries a dot and the matching text.